The voice recorder screen uses misleading local names. The elapsed-time value taken from the timer holds a count of seconds, yet it is called `minute`. The values derived from it are called `minute1` and `minute2`, though one is whole minutes and the other is the leftover seconds. The record button's icon choice is called `icon1`. Anyone reading or changing the timer formatting has to work out what each value means. Please give these names that say what they hold, without changing anything that appears on screen.

In `VoiceRecorderScreen`, `timer.toInt()` is stored in `minute`, but the comments make clear it is elapsed seconds: 7 gives "0:07" and 75 gives "01:15". At 60 and above, the code divides by 60 into `minute1`, which is whole minutes. It then subtracts `60 * minute1` to get `minute2`, which is the seconds within the current minute. So the names say the opposite of what two of the three values hold. Separately, `icon1` is the drawable chosen for the record button: `status_bar_stop` while Started or Resumed, and `status_bar_call` otherwise.

I plan a pure rename: `seconds`, `minutes`, `secondsOfMinute`, and `recordButtonIcon`. I am leaving the formatting logic alone on purpose. The existing comments already document its quirks: there is no hour rollover, so 3600 shows "60:00", and values under a minute use the "0:SS" form while a minute or more uses the zero-padded "MM:SS" form. Reworking the format, or switching to a modulo, would be a behaviour change and belongs in its own task. Every branch still compares against 10 and 60 the same way, so the output stays the same.

All the renamed values are locals inside this composable. The only other use is `painterResource(id = icon1)`, which has to switch to the new name, and I'll check the screen for any other leftover reference. Existing tests, if any, should pass unchanged. A useful test pins the formatted text at 7, 42, 59, 60, 75 and 3600. It should also check that the stop icon appears only in Started and Resumed, and that Paused shows the call icon.